The sheet code that renders song rows still types its callbacks through opaque interfaces such as rs0, ls0 and as0. Readers have to guess each arity and return type, and every cast of onClick or onCheckedChange hides what is really being passed. These should be expressed as ordinary Kotlin function types instead. The selectable song item, its toggle and change handlers, and the calls into the row and checkbox composables should read plainly. Runtime behavior and composition behavior must stay exactly as they are.

Right now SongItemContent implements rs0<b91, Int, q00, Int, Unit>, which is really a four-argument invoke that returns Unit. Its invoke takes a scope, an index, the composer and an int. Inside, the row's click handler is cast to as0<Unit> before it goes to fu.m. The checkbox callback is cast to ls0<Boolean, Unit> for h63.b. The names say nothing, so the contract is only clear after reading the override. SongSelectionChange has the same problem, since it implements ls0<Boolean, Unit> and is passed as onCheckedChange.

I'll replace these with Kotlin function types. SongItemContent becomes (b91, Int, q00, Int) -> Unit, and the two casts become () -> Unit and (Boolean) -> Unit. That lets me drop the as0, ls0 and rs0 imports here. I could keep the interfaces and add a typealias with a readable name. But that leaves a second name for something the language already expresses, and the casts would still point at a custom type. Function types compile to the standard FunctionN interfaces, so the Java files that pass these objects around should move in step. For example, RecentlyAddedItemContent becomes Function4 and RecentlyAddedRow takes Function0. I should check that fu.m, h63.b and aj0.b really declare FunctionN parameters, or the casts will fail at runtime.

Nothing in the composition should change. The remembered onClick and the n0 caching stay the same, as do the changed and default masks (0 and 60 for the checkbox, 15 for the clickable). A test should render the sheet and confirm two things. Tapping a row flips the song's id in selectedIds. Checking the box sets it to the reported value.